The throwback popup offers "Watch Video" and "Not Now". Its code still keeps those buttons in fields named for buying tokens and for free tokens. The setter for the ad callback names its parameter with a bare abbreviation. The popups next to it have the same problem: callbacks named after a "no ads" offer that the popups no longer make. Anyone reading these classes is misled about what each control does. The fields and the parameter should be named for what they actually do. Behaviour should not change at all, including the actor names that lookups by name depend on.

ThrowbackPopup builds two ActionButtons labelled "Watch Video" and "Not Now". They are stored in buyTokensBtn and freeTokensBtn. The first one is always added to content. The second is added only when the app store passes the check that leaves out the Amazon stores. setAdCallback(ac) stores its argument in currentAdCallback. The field names look like they were copied from a token-purchase popup. They no longer match the labels or the click handlers, and the abbreviated parameter name says nothing.

I'm renaming the fields to watchVideoBtn and notNowBtn, and the parameter to adCallback. The alternative the code suggests is to also change the setName strings "buy_tokens_btn" and "free_tokens_btn" so they agree. I'm leaving those strings as they are. They are actor names, and something probably finds these buttons by name, maybe tests or UI automation. I still need to check that before touching them. Changing the Java identifiers is private to each class and can't break a caller. Changing the actor names could. The parameter rename doesn't affect callers either, because Java parameter names aren't part of the call.

The same cleanup goes into the companion popups. In FreeSpinPopup, noadsBtn becomes signUpBtn and noadsCallback becomes callback. Its "noads_btn" actor name stays. In ThrowbackSuccessPopup, noadsCallback becomes closeCallback, because it runs on OK, close and back alike. The comments that mention the old callback name need the same update.

Edge cases to keep intact: the store-conditional add of the Not Now button, the hide-before-callback ordering, and the unchecked cast of params[0] in show. To confirm nothing moved, a test should check these things. The "Watch Video" button is still found under "buy_tokens_btn". The "Not Now" button is still found under "free_tokens_btn" on stores that show it, and is absent on the Amazon stores. Dismissing either popup still runs the stored callback exactly once.